On the episode detail page, when a show's feed has no cover art, the cover is looked up from the show's web page and then replaces the artwork of every episode. Episodes that have an image of their own lose it, and the fetched cover is used even when the lookup returns an empty answer. The fetched cover should only fill in for episodes without an image. An episode's own image must stay its artwork. This matters because per-episode art is what listeners expect to see.

Today, in the kind 0 branch of zk6, MediaDetailViewModel asks its navigator for fetchAndCache(post.b, post.x). Any non-null result goes straight into titleState. So the page cover wins over everything. Because the feed has no cover, the lookup fires for every episode, and an episode that already has its own picture gets it overwritten once the fetch returns. A blank string is also written, because only null is filtered out.

I plan to stop early on null and ignore a blank answer. The fetched art then goes through s21.E(post, art) and is not assigned raw. I read s21.E as the routine that picks the artwork for a post given a fallback. It probably keeps the post's own image when there is one and uses the fallback only otherwise. I need to confirm that against its code. Putting this choice in one place is better than special-casing it in zk6, since other callers of that resolution would then agree with the detail page. The kind 1 show-notes branch stays as it is.

The test should build two episodes of the same feed. p1 carries its own art.png. p2 is a new post with only an audio URL. The feed's link points at a local page whose og:image is a relative /cover.png. The p2 page should end up with the absolute cover URL, which also pins down that relative og:image paths are resolved against the page. The p1 page also gets a fetch result, so the test has to let that job run to completion before asserting that p1 still shows its own art.png and not the cover.